The song item table code refers to Compose types by short, unclear names such as c1.m_2, s2.k and i2.e0_2. Nobody reading or editing it can tell these are a modifier, a text alignment and a text style. The fields and constructor of TableCellContent should use the real Compose types so the table cell code is readable and maintainable.

TableCellContent is a two-argument lambda that holds a cell's modifier, text, alignment, style and a kind value. Its modifier, textAlign and style fields, and the matching constructor parameters, are typed as c1.m_2, s2.k and i2.e0_2. The class comment already says these are the cell's modifier, alignment and style. So I can map them to androidx.compose.ui.Modifier, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.TextStyle. The text field and the int kind stay as they are.

I am moving SongItemTableKt to the same Compose names in the same pass, for example Modifier, TextStyle, SizeKt and RowKt. That way the constructor signature and its callers agree. I'm using fully qualified names in this class instead of adding imports, so the file's import block stays as it is. Every place that constructs TableCellContent, and any code that reads these fields, probably needs a look to confirm it passes the renamed types. A compile of the fragments package, plus rendering one table row, should show the field types and constructor line up.